When a client sends a direct UPDATE for a key that other clients are already waiting on, those waiting clients are never answered: the waiters are dropped and their connections hang. Connections are also left open in some cases. A client that sends CANCEL is never closed by the server, and a connection whose "ERROR" reply fails to send stays open. A handler whose connection failed at setup still tries to read from it. Every waiting client should get the data, and the server should close every connection it finishes with.

Right now `RequestHandler.update` overwrites the `connection` field with each waiting connection it pulls from `req.wq`. That is why the direct-UPDATE path has to close its own connection before calling update. The deeper bug is in `Cache.update`. It hands back `r.wq` only in the branch that uses a saved entry, and then it sets `object_ref.wq` to null in every case. So when an UPDATE arrives without saved references, the waiters on that entry are discarded without a reply. I'll have `Cache.update` always pass the entry's queue back in `r.wq` and clear it there. In the handler, I'll walk the queue with a local variable, so the handler's own `connection` keeps referring to the client that sent the request.

Closing also needs fixing. On CANCEL (`req.type == 3`) the canceller's connection is never closed. I'll close it before `writeError`, which probably writes ERROR only to the waiters in `req.wq`; that still needs a look. In the path that writes "ERROR", `close` currently runs only when the write succeeds, so I'll move it after the if/else so it runs either way. In `run`, the constructor only logs a connection error and then run still calls `read`. I'll check `connection.error` first and return, and I'll fix the constructor's comment to match.

Tests should check that a server-side close shows up as a read that ends with an EOFException error, not as a timeout. After CANCEL, the waiter should get "ERROR" and the canceller should see that close. For a direct UPDATE with a client already waiting on the key, the waiter should receive the data, the updater should be closed, and a later LOOKUP should return the same data.